The picker view breaks when a caller swaps in a shorter or empty list: the old selection can point past the end and drawing fails. Its background fling timer also keeps running after the view leaves the window. The picker should cope with shrinking or empty data and stop its timer work when detached.

Right now setData just replaces items and keeps selectedIndex, relying on the caller to pass a list long enough for it. If the new list is shorter, the next onDraw runs drawCenterItem with an index past the end. An empty list is a problem even with index 0, since onDraw only checks the measured flag. My fix is to clamp selectedIndex to the last item when it is at or past the new size, using Math.max with 0 so an empty list gives 0 and not -1. I also make onDraw skip drawCenterItem when items is empty. Clamping in setData is better than checking at every read, because the index is then valid for anything that reads it later.

On lifecycle, I cancel timerTask and timer in onDetachedFromWindow and null both. On attach I make a new Timer only if timer is null and call startFling again. I still need to check that startFling works with a fresh timer and does not clash with a timer set up in the constructor. Tests should cover shrinking past the selection, setting an empty list, and detaching then reattaching.